Swedish phone numbers are not being recognised or formatted. The only pattern the country class carries expects a 14-digit number grouped as xxx-xxx-xx-xxx-xxx, and real Swedish numbers do not look like that. It should accept and format the common Swedish layouts, such as mobile and area-code numbers.

Right now the Swe constructor adds a single entry to _phoneFormats. It is a regex for 3-3-2-3-3 digits with optional dash or space separators, paired with the display mask "xxx-xxx-xx-xxx-xxx". Domestic Swedish numbers are much shorter, so that pattern probably never matches a real number. The fix is to replace it with the shapes people actually write: xxx-xxx-xx-xx, as used for mobiles like 070, and xx-xxx-xx-xx, xx-xxx-xxx and xxx-xx-xx for two- and three-digit area codes or local numbers. Each new entry reuses the same [-| ]? separator style and the same Pair of regex and mask, so the existing format-handling code should keep working without other edits.

No lengths overlap. xxx-xxx-xx-xx takes ten digits, xx-xxx-xx-xx nine, xx-xxx-xxx eight and xxx-xx-xx seven. That means the order of the list should not matter if matching is anchored. I still need to check how _phoneFormats is matched, anchored or not, first match or best match. Tests should cover a ten-digit mobile, a nine-digit two-digit-area-code number, the eight-digit and seven-digit shapes, and separator variants, so the expected mask is pinned for each.